The rank-level store still calls its reactive request through unreadable short names such as `F`, `a0`, `k_2` and `g_2`. This makes the fetch-and-cache flow hard to read and hard to change. It should use the standard RxJava names for map, subscribe, Subscriber and Func1, matching the other request code being moved in the same direction.

Right now UserRankLevelStore sends the rank list request, maps the ApiResult through RankLevelExtractor with `F`, and subscribes with `a0` using an anonymous `k_2` whose onNext hands the level to updateCache. The extractor implements `g_2` and returns `t?.getData()`, so a null result reaches updateCache as null. Behaviour is fine. The problem is that nobody can tell from the names what these calls are. Other files in the same sweep already swap `k_2` for `rx.Subscriber`, `g_2` for `rx.functions.Func1`, `F` for `map`, and `a0` for `subscribe`. So I apply the same one-to-one mapping here rather than adding a wrapper or switching libraries.

The edit is mechanical. I change the imports, the map and subscribe calls, the Subscriber base class and the Func1 supertype. The call signature of RankLevelExtractor stays as it is, so nullability and caching do not move. I still need to check that the other Subscriber overrides in this class line up with rx's onCompleted and onError. A test should pin down that a successful result updates the cache and that a null result leaves it untouched.